On the feedback screen, tapping the submit control does nothing. The type selector opens its dialog as expected, but submit is not wired to the activity, so users can fill in their feedback and still have no way to send it. Tapping submit should call the feedback activity's submit action, just as tapping the type text already calls its type dialog. This would make the feedback flow usable from start to finish.

The binding for the feedback layout knows about four bound views. It sets up one click callback, id 1, and uses it for typeText. In the listener switch it dispatches that callback to activity.showTypeDialog(). The submit view has no tag in the generated bindings, so nothing ever attaches a listener to it, and activity.submit() is never reached from the UI. Probably the layout's submit element needs an onClick expression that calls activity.submit(), and the binding has to match it.

I will raise the mapBindings count from 4 to 5. I will take the submit view as bindings[4], clear its tag the way the others are cleared, and make a second BindingClickListener with source id 2. I will set both listeners in the same 0x2L dirty-flag branch that already attaches mCallback1, so they are attached together. Then I will add case 2 to the dispatch switch with its own break, so that case 1 does not fall through into submit. Dispatch is probably still guarded by a null check on activity, so a tap before the variable is bound should stay harmless. That needs a look, though. A test should show that clicking submit calls submit() exactly once, and that clicking the type text still only opens the type dialog.